In the info window code of InspectionStationActivity, the local screen point is named `screenPoint1`. The trailing digit hints at a second point that does not exist. A plain name would make the projection math that lifts the window above the marker easier to read. Behaviour must not change.

The method projects `poiInfo.location` to screen coordinates with `baiduMap.getProjection().toScreenLocation`. It subtracts 57 pixels from `y` so the window's anchor sits above the marker icon rather than on it, then converts back to a `LatLng` with `fromScreenLocation`. The variable holding that point is `screenPoint1`, and nothing here pairs it with another point. The "1" suggests a counterpart the reader has to look for. Renaming it to `screenPoint` removes that confusion.

This is a pure rename inside one method, so the offset, the projection calls and the listener setup stay as they are. I want to check that no other `screenPoint` local in the same scope would clash. Other references to the old name probably exist only in these few lines. No new test is needed. Existing behaviour, the window appearing 57 pixels above the marker, should be unchanged.